On the rankings and search screens, the song sheet's add-to-playlist flow does nothing when the user taps 新建歌单. PlayActivity's version of the same flow creates the new playlist and puts the song in it, and these screens should do the same. Today it is a dead end.

PlaylistPickListener already handles the chooser for a single song on PlayActivity, and its onCancel path is 新建歌单. That path starts the name dialog and EditActivity under request code 1002. The rankings and search sheets go through PlaylistClickHandler, whose onCancel is empty. The listener can't be reused there because its field and constructor are typed as PlayActivity. I'm widening both to Activity rather than copying the new-playlist flow into the click handler, so onCancel there just delegates. I still need to check that the listener's body only calls plain Activity methods.

The result side moves too. PlayActivity's 1002 handling, which reads new_playlist and target_song, adds the song and shows the toast, becomes a static helper. RankingsActivity and HomeSearchActivity then call it from their onActivityResult, and on rankings the existing 1001 handling stays. A Robolectric test on the rankings sheet should name " 夜跑 " and pin two things: the toast reads 已创建歌单《夜跑》并添加歌曲, and the stored 夜跑 playlist holds exactly the tapped song.